The swipe handler calls its helpers under names that no longer match what they do or what the rest of the codebase calls them. The notification and alert helpers are called "dismiss" although they clear stored state. The timer field and its dismiss call, and the expanded-flag setter on the storage object, are similarly out of step. The calls should match the helpers' current, accurate names so the swipe code reads correctly and stays consistent with the other actions.

Today the swipe action uses several old names. It calls AppUtils.dismiss for a notification id and cooldown.dismissAlert for an IslandBrightnessAlert id. For a finished built-in live activity it reads TimerController.state and calls TimerController.dismiss. In another branch it calls storate.setExpanded(false). Elsewhere the helpers are being renamed: ResetBadgeAction now calls AppUtils.clearNotificationState, and other call sites move to names such as authenticateWithBiometrics and isNotificationListenerEnabled. The old names in this handler would then fail to resolve, and they suggest a UI dismissal or toggle where the helpers probably clear stored state.

I plan to switch each call to its matching name: clearNotificationState, clearAlert, timerState with reset, and clearPending(null) in place of setExpanded(false). The last one is the one I need to check. I am swapping a boolean setter for a method that takes null, so I must confirm that clearPending is the same operation under its proper name and not a change in behaviour. I leave the control flow alone: the null checks, the isBuiltIn and isFinished guard, and the later accessibilityManager.setValue(TRUE). A test should confirm that each swipe branch still clears the same notification, alert and timer state, and that a missing alert still skips only the clearing call.